MarketingBinding passes its toolbar and header includes to SectionBinding as ToolbarBinding and HeaderTitleBinding. Those types no longer match what the layouts inflate or what the superclass expects. Binding the screen should hand over the right include views without a ClassCastException.

The MarketingBinding constructor forwards the views from styleableName to super. Slot 2 is cast to HeaderTitleBinding and slot 1 to ToolbarBinding. The comment there warns that the arguments must follow SectionBinding's parameter order, not slot order, and that a wrong slot index fails with a ClassCastException or hands over the wrong view. Several other bindings in this set, such as HomeMenuBinding2, KycBinding and OemEquipmentBinding, are moving the same header and toolbar includes to HeaderTitleBinding2 and BaseIconRowBinding. Others, like TransactionListBinding and CoachingBinding3, go the other way. So the include types track each layout and its superclass, and SectionBinding probably now declares the new types.

The fix is to change only the two casts and keep the slot indices and argument order as they are, since those are already correct. I still need to check SectionBinding's constructor signature and its field types. A test should inflate the marketing layout and check that the header and toolbar fields hold instances of the new types.